The shop detail "all goods" fragment no longer compiles. Its binding's iconView and listView appear to be exposed only as plain views, but the fragment passes them where an ImageView and a RecyclerView are required. The fragment should build again and behave as before: the icon image loads, goods show in a two-column grid, and paging and load-more still work.

In onViewCreated the fragment hands mBinding!!.iconView to initLoadImg. It then configures mBinding!!.listView with a GridLayoutManager of span 2 and a SpacingItemDecoration. It binds NewGoodsListAdapter to the list through bindToRecyclerView and setOnLoadMoreListener. All of these need concrete types, ImageView for the icon and RecyclerView for the list. The binding now probably types both fields as a more general view, which breaks compilation at each of those call sites. Other screens in the project hit the same break and are fixed with explicit casts at each use. I want this fragment to follow the same pattern instead of reworking the binding, because that binding may be shared.

I cast at each use rather than hoisting the values into typed locals. That keeps the behaviour and the structure identical, including the apply block, and matches the rest of the sweep. The risk is at runtime: if the layout ever puts a different view type behind these ids, the cast throws when the fragment is created. A test should open the fragment and check that the icon loads and the list shows two columns. It should also check that load-more starts disabled and turns on only after a full first page of at least 20 items. The missing "id" case, where an empty shopId is still sent, is left as it is.